The activity's full-screen setup passes the bare number 1024 as the window flag and mask. A reader has to look up what that value means. The code should say plainly that it turns on full-screen mode, and what the app does at run time should not change.

In onCreate, after setContentView and hiding the support action bar, the activity calls getWindow().setFlags(1024, 1024). The value 1024 is the integer behind WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing at the call site says so. Someone scanning the method cannot tell whether it is meant to be full-screen or some other window bit. I'll use the named constant for both the flags and the mask arguments. That needs an import of android.view.WindowManager next to the other android.view imports.

I'm keeping setFlags rather than moving to addFlags or the newer insets-controller APIs. Those would change behavior or raise questions about the minimum API level, and the goal here is readability with identical behavior. The constant resolves to the same integer, so the window state stays the same. The related cleanups elsewhere, a fully qualified java.lang.String return type and a StringBuilder-built toast message, are the same kind of tidying. A test can check that the activity's window attributes still have FLAG_FULLSCREEN set after launch.